Several GameLoop fields have names that do not match what they hold, which makes the pause/restore path and the race state hard to follow. Examples are lastSector and pitCheck, which hold the kart palette and cache ring size, and timerA. The fields should be renamed to say what they mean. Behaviour must stay exactly as it is.

GameLoop documents lastSector and pitCheck as the "palette and cache ring size of the kart sheet; kept across a pause for restore". setUp fills them from the Kart-Character setting and 0, and both KART2.startApp and this test Host pass them to GameLoop.restore. The names suggest track sectors and pit stops, which misleads anyone reading the restore call. In the same way, track actually holds the Kart-Character setting, and timerA is a wreck countdown: the tests expect it to be positive after a decided wreck and to run down to zero. I am renaming them to kartPalette, kartRing, character and wreckTimer. While I am at it I also rename the projection arrays, the sprite index arrays and hudSheet, which is an Actor sprite.

This is a pure rename, so every reference has to move together: the Host reset that zeroes deathTimer and the wreck timer, the restore call after pauseApp, RaceTest's assertions, Actor's uses of track and hudSheet, and the pauseApp comment in KART2. I'll grep the rest of the project for leftovers. The existing tests should pass unchanged apart from the names, because they check that behaviour is untouched.